The effects grid adapter and the grid's item decorations extend and override RecyclerView classes through unclear names such as u0_2, v1_2, c1_2 and r1_2. This makes the code hard to read and hard to check against the RecyclerView API. They should use the standard RecyclerView.Adapter, RecyclerView.ViewHolder, RecyclerView.ItemDecoration and RecyclerView.State types. The behaviour should stay exactly the same.

EffectsAdapter extends u0_2 and types its holders as v1_2 in onBindViewHolder and onCreateViewHolder. From those overrides, these are probably the adapter and view holder classes. GridSpacingDecoration and PaddingItemDecoration extend c1_2 and take an r1_2 in their offset method. That fits the item decoration and layout state. GridSpacingDecoration already imports RecyclerView and calls RecyclerView.M(view) to get a holder, which it stores as v1_2. So the plan is to swap each unclear name for the nested RecyclerView type and drop the per-class imports in favour of the single RecyclerView import. I keep the method bodies and the override name a as they are. Renaming a would be a separate question, and it still needs a look against the library this project compiles with.

The risk is the mapping itself. If u0_2 is not really RecyclerView.Adapter, or r1_2 is not RecyclerView.State, the overrides stop matching and the build fails. Other files in the project probably refer to these names too, so I need to search for them and update them the same way. The test is simple: it should compile, the three-column spacing and padding offsets should be unchanged, and clicking a cell should still open the player with the effect's name and icon.